The intercom screen's main content is out of step with the helpers it calls. The viewport sizing, PTT-text control and stage content have been reworked with new parameter names. The admin check now lives on the app state itself. Channel tiles are built by shared grid-cell code rather than inline. This file still uses the old names and builds both channel grids by hand, duplicating logic kept elsewhere. I want the screen to line up with those current APIs and behave exactly as before: tile selection, the presence opener and the PTT-text control. That keeps the UI building and keeps tile behaviour in one place.

Today `IntercomScreenBoxContent` does everything inline. It calls `intercomContentViewport` with an `isLandscape` argument. It decides whether the presence opener is offered using `state.listeningChannels.isNotEmpty() || isIntercomAdmin(state)`. Inside each channel grid lambda it builds a `ChannelTile` by looking up `state.channels[guid]`, failing with "Missing channel $guid" if absent. The listening grid toggles membership through `viewModel.setListeningChannel`. The talk grid compares against `state.selectedTalkChannel` and calls `viewModel.selectTalkChannel`. It also passes the six `...State` holders to the stage content, and gives `PttxControl` `enabled`, `onOpenConfigurator`, `buttonTopLeftPx` and `buttonSize`.

The helpers around this file have moved. `ChannelGridCell` is a `RowScope` extension that already handles the per-channel detail, including missed-video marking via `missedVideoOnChannel`. The surrounding screen code now reasons about `state.selectedTalkChannels` as a collection, so the single-channel comparison here is probably stale too. Rather than patching each inline tile to match, I route the listening grid through `ChannelGridCell(guid, state, viewModel)` and the talk grid through a matching shared helper taking `(state, viewModel, guid)`. That way selection and missed-video logic has one home. Keeping the inline `ChannelTile` calls would mean duplicating the missed-video rule and the talk-selection rule a second time. They would drift again.

The remaining edits are renames at call sites. `landscape` goes to the viewport function. The stage content takes `videoFullscreenDelegate`, `presenceOpenDelegate`, `inlineSelfPipExpandedDelegate`, `settingsFocusVideoDelegate`, `settingsOpenDelegate` and `camHintSeenDelegate`, still fed from the same state holders. `PttxControl` takes `isActive`, `onTap`, `offset` and `size`, with the same values as before: `connected`, opening the configurator, the stored button position and `VIDEO_ACTION_BUTTON_SIZE`. The admin check becomes the `state.isIntercomAdmin` property. I have to confirm it computes the same thing the old function did, or the presence opener could appear or vanish for the wrong users.

Edge cases need a look. The grid lambda must run in a `RowScope` for `ChannelGridCell` to resolve; the grid composable's content type needs checking. The old code fails hard on an unknown guid, and the shared helpers should either keep that or deliberately tolerate it. I need to pick one and not change it by accident. The talk helper probably needs to follow the multi-selection model rather than `selectedTalkChannel`. If so, tapping a talk tile may now toggle rather than replace, and that should be intended. The PTT-text overlay stays gated on `canSendPtxt && pttxButtonTopLeft != null`.

Tests should pin several things. Tapping a listening tile flips that channel's listening state. Tapping a talk tile updates talk selection as the view model defines it. The presence opener is offered to an admin with no listening channels and withheld from a non-admin with none. The PTT-text control is inactive while disconnected and opens the configurator on tap. Any other callers of the old parameter names or of `isIntercomAdmin(state)` elsewhere need updating too.